PageImageManager still leans on older project-local future and suppression helpers that the rest of the codebase is moving away from. Combining a document's page images with a single image should use the standard future-combining behavior, and close failures should record suppressed exceptions the same way other classes do.

Right now combineImages builds its result by calling FutureOperations.whenAllSucceedOf on the page-images future and the single-image future, then transforming with ResultFunctions.LIST_VALUES on DirectExecutor.INSTANCE to get a list of the two values. That is a hand-assembled version of what Guava's Futures.allAsList already does: wait for every input, fail if any fails, and yield the values in input order. I'll replace the chain with Futures.allAsList and import Futures. Keeping the helper chain while only swapping the executor would leave a custom list-building function in place for nothing. Two things still need a look: whether LIST_VALUES differed in any way, such as null handling, and whether callers depend on how cancellation propagates.

The two cleanup catch blocks, where section.close() or fileInputStream.close() fails during unwinding, call Suppressions.addSuppressed. Other classes are switching to ThrowableUtils.addSuppressed, so I'll use that here and still rethrow the original th. A test should check that combineImages returns the two results in order, page images first, and fails when either input fails.